The PCM playback task reports back through a result type named `u4.i_2`. The name is unclear and says nothing about how the reply reaches Flutter. It should take and hold Flutter's `MethodChannel.Result` directly. Then every playback path answers the Dart side through the same well-known interface, and readers can see the channel contract without chasing an opaque type.

Right now `PcmPlaybackTask` declares its `result` field, its constructor parameter and the local copy in `run()` as `u4.i_2`. Its sibling tasks are moving to `io.flutter.plugin.common.MethodChannel.Result`. These include `BooleanResultTask`, `PlaybackCompletionTask`, the new `WavPlaybackTask` and `SilencePlaybackTask`, and `ResultDispatchTask` kind 8. Two of those siblings, `BooleanResultTask` and `PlaybackCompletionTask`, answer with `success` and `error` where they used to call `a` and `b`. If this task keeps the old type, anyone who builds it has to pass the unclear type while everything around it passes `MethodChannel.Result`. So I change the field, the constructor signature and the local variable to `MethodChannel.Result` and add the import.

The call sites that construct `PcmPlaybackTask` probably sit in the dispatcher that now implements `MethodChannel.MethodCallHandler`. They still need a look to confirm they pass the real Result. Later in `run()`, calls like `result.a(...)` or `result.b(...)` on this object, or handoffs into other tasks, probably need the same rename to `success` and `error`, and I should check them. A test should pin down that a finished PCM playback reaches the Dart caller through `success` and a failure through `error`, with the error codes unchanged.